The translator screen works, but parts of its code are hard to read. The radio-button click handlers copy the activity into throwaway local variables before setting fields. The speech routine fetches the TTS manager into extra locals. Several methods use meaningless parameter and variable names such as i, i2, str, e2 and progressDialog2. Anyone maintaining this screen has to decode these names before they can reason about it. Please make this code read naturally, with descriptive names and no needless indirection, while keeping what the screen does exactly the same.

Right now the English and Persian radio listeners each assign TranslatorActivity.this to a local, often named translatorActivity or translatorActivity1, and then set ttsLanguage, voiceLanguage, direction, sourceLanguage and targetLanguage through that local. The Persian handler also calls resetInput through a second alias. speak() stores TtsManager.getInstance() in two separate locals just to call stop() and setLanguage(). onTranslationResult takes a String called str, caches TextUtils.isEmpty(str) in a boolean, and caches this.progressDialog in progressDialog2. onActivityResult uses i, i2 and intent for the request code, the result code and the returned data. None of this is wrong. It is just noise that hides simple logic.

Inside the anonymous View.OnClickListener I can drop the aliases and write the field names directly. View.OnClickListener declares only onClick and has no fields called ttsLanguage, direction and so on, so unqualified names resolve to the enclosing activity's fields. An unqualified resetInput() likewise binds to the activity's method. That makes the assignments identical to what the aliases did. I will leave the existing TranslatorActivity.this.inputText calls alone. They are already explicit, and changing them adds nothing.

In speak() I will call TtsManager.getInstance() inline for stop() and setLanguage(localeToTalk, true, false). The method already calls getInstance() inline for isReady() and speak(). Assuming getInstance returns the same singleton each time, which I expect, behaviour does not change. The catch variable becomes e. The same speak() body appears in SinglewordofthedayActivity with the same aliases and e2, so I will clean it up there in the same way to keep the two consistent.

For onTranslationResult I will rename the parameter to translation and inline the isEmpty check into the if. Both branches will cancel this.progressDialog directly rather than through the cached copy. The only possible difference is that the field is now read at each cancel instead of once at entry. Nothing between those points reassigns it, so the effect is the same. The empty-result path still cancels and returns. The normal path still logs under "Translation", sets translationText, and cancels. The IllegalArgumentException handler still prints the stack trace and cancels. onActivityResult gets the standard requestCode, resultCode and data names, and the list becomes results. The comparison to 100 and RESULT_OK, the null check on data, and the use of the first element all stay as they are.

Alongside this, the related field renames elsewhere in the class need to line up. process_tts becomes progressDialog, so onTranslationResult's this.progressDialog refers to the dialog that onCreate builds. REQUEST_CAMERA_PERMISSION_RESULT becomes REQUEST_RECORD_AUDIO_PERMISSION, c becomes swapState, mOpenActivity becomes translationPending, myvalue becomes adInterval (the ad-interval comment updates with it), and toobarEnglishT becomes toolbarEnglishTitle. I still need to search the project for every use of the old names so that nothing is left referring to them.

Because this is purely a rename and simplification, a test should pin down behaviour rather than structure. Tapping the English radio should leave sourceLanguage "en", targetLanguage "fa_IR", direction 0, and an empty input with the "Type here..." hint. Tapping the Persian radio should give direction 1, sourceLanguage "fa_IR", targetLanguage "en", and right gravity. An empty translation result should dismiss the dialog without touching translationText, and a non-empty one should set the text and dismiss. A speech result with request code 100 and RESULT_OK should put the first recognised string into inputText.